The presenters, CGMRecordPresenter among them, are hard to read and maintain. They refer to the model, the view, the lifecycle helper and the view's loading and message callbacks through short, unclear names such as c, d, c_2, f_2, r.b, T1, q1 and P1. Nobody can tell at a glance what a call does or check it against the MVP framework's documented API. I want these presenters to use the framework's real, descriptive type and member names throughout. Their runtime behaviour must stay exactly the same: same threading, loading indicator, lifecycle binding and result handling.

Right now loadRecords casts a field called c to CgmRecordsApi, calls getCgmRecords, and runs the request on io. It shows loading in doOnSubscribe on the main thread, observes on the main thread, hides loading in doFinally, and binds the stream with r.b(d) before subscribing with an ErrorHandleSubscriber. The view lives in d. Each use of it is null-checked and cast to CgmRecordsView, then calls showRecords on a "200" code or P1 with the message otherwise. The loading helpers call T1 and q1 on it. The appManager and imageLoader fields are typed f_2 and c_2 through imports from packages like com.jess.arms.b.e.

The logic itself is sound. The problem is that none of these names say what they are. The flow and the framework calls behind them have no meaningful names, so the code is hard to review and easy to misuse.

I want the framework's own vocabulary. The model and view should be mModel and mRootView, the fields BasePresenter is expected to expose. The fields should be typed as AppManager and ImageLoader from com.jess.arms.integration and com.jess.arms.http.imageloader. Lifecycle binding should go through RxLifecycleUtils.bindToLifecycle(mRootView). The view callbacks become showLoading, hideLoading and showMessage. I could keep the short names and add comments or local wrapper methods over them, but that leaves two vocabularies side by side and still hides the real API. Renaming at the call sites is simpler and matches how the framework is documented. Before I rely on these names I still need to check that BasePresenter really declares mModel and mRootView, and that the view interfaces really inherit showLoading, hideLoading and showMessage.

I keep the behaviour strictly identical. The scheduler chain with both subscribeOn calls stays as it is. So does the doFinally hide and the order of compose and subscribe. The null checks on mRootView stay in every callback, because the view can detach while a request is in flight. The success branch still compares the code with "200", and the failure branch still passes getMsg to the message call. I keep the redundant casts of mModel and mRootView to avoid widening the change.

The same renaming has to reach the sibling presenters: PatientScreeningPresenter, PatientRemarkDetailPresenter and PatientControlPresenter, along with any others still using the old names. Otherwise the codebase ends up mixed. I'll search the project for the old import paths and the d.T1, q1 and P1 calls to catch them all. A presenter test with a mocked model and view should pin down five things: a "200" response reaches showRecords, any other code calls showMessage with the response message, showLoading and hideLoading each fire once per request including on error, a null view causes no crash, and the stream is composed with the lifecycle binding for that view.